Fragments obtain their activity-shared view models through several different hand-rolled helpers. Each helper comes with its own `ViewModelFactory` type, and these live in different packages, so the same job is done slightly differently in each place. The wanted outcome is one consistent way to do it: every fragment that uses the activity's store should resolve its view model through Koin, while still getting the same instance the activity and its sibling fragments see.

Today `LocalBanksTransferFragment` builds a `factories.ViewModelFactory` from `requireActivity().viewModelStore` and the activity. It passes that factory to `FragmentViewModelProvider.getViewModel` along with `LocalBanksTransferViewModel::class`. Other fragments do the same thing through `fragmentViewModelProvider`, `obtainViewModel`, or a differently packaged `ViewModelFactory`. Those wrappers duplicate what Koin's fragment extension already offers. I'll switch the store-owner lambda to return Koin's `ViewModelOwner`, built from the same activity store and activity. The provider will then call `fragment.getViewModel(owner = ..., clazz = ...)`.

I'm keeping the small `() -> ViewModelOwner` provider classes instead of inlining lambdas. That keeps the change mechanical and leaves the lazy wiring as it is. The key property to preserve is the scope: the owner must still wrap the activity's store, not the fragment's. Otherwise the shared form state would silently split per fragment.

The same rewrite has to land in TransferFragment, the transfer3 fragments, the budgetary fragments and CredentialsFragment. CredentialsFragment deliberately uses its own `viewModelStore`. The `providers.FragmentViewModelProvider` import probably becomes unused here, so it is worth checking. Koin must also have these view models declared in a module, or resolution fails at runtime.

A test should check two things. Two fragments hosted in one activity should receive the identical view model instance. And that instance should equal the one the activity itself resolves.